The shared callback dispatcher that wires several screens together has drifted from the screens it drives, so it no longer builds. It points at view-model fields, fragment properties and layout views under names those classes do not use. It uses an older FileItem type than the rest of the file code. It matches selected sensors by the wrong key, and the junk result screen wipes the main status list as a side effect of showing results. Every branch should line up with the current screens so that sensor lists, calibration, junk details, junk results and the file manager work again.

SwitchingLambda is one class that switches on a case index, casts the captured object and the incoming value, and updates a screen. Each branch reaches into a specific view model, fragment or binding by name. That makes it the place that breaks first when those classes change. Several branches now name members the current classes do not have: SensorListViewModel's sensors, CalibrationViewModel's lastTouch, the checkBox on the agreement screen, JunkDetailsFragment's adapter and type, and the recyclerView on the details, result and file manager screens. The import of FileItem still comes from the old package. The neighbouring code I am touching, including the cursor-reading action and the new junk details view model, uses app.model.FileItem, so the casts in cases 6 and 7 have to use that type as well.

Most of the work is renaming to match the real members. Case 1 writes the filtered list to liveData and keeps the same rule: sensors whose isOk is not true, so false and null both stay. Case 5 reads agreeCheckBox. Case 9 sets the adapter on sectionRecycler. Case 7 targets junkResultList and the size view. In case 6 the fragment now holds detailsAdapter and junkType, and the list view is listView. I could add aliases on the fragments to keep the old names alive, but that would leave two names for one thing, and the click listener is already being moved to the new names (it reads viewModel.sensor.value). So I will follow the classes rather than bend them.

Two branches change in meaning, not only in name. In case 4 the calibration view model now exposes a typed sensor LiveData, so I cast the first element to SensorModel? before assigning it. That cast throws if a caller ever passes something else. An empty list still throws on it[0], as it does today. In case 3, removing the re-added sensor from selectedSensorsLiveData now compares the sensor field instead of id. The id is probably not a reliable identity for these models, while the underlying sensor is. I still need to check how SensorModel defines both.

In case 7 I am dropping the line that resets mainViewModel.statusLiveData to an empty list whenever results are non-empty. Displaying a result should not clear state that other screens may still read. I need to check who observes statusLiveData to make sure nothing relied on that reset. The rest of the branch stays as it is. The text is "123 Mb" while the main view model is active. Otherwise it is the elapsed bytes plus the result sizes. In the empty case the text is only rewritten when elapsedLiveData is not exactly 0, and null still formats as zero.

For case 6, the order still matters. I register JunkDetailsObserver on detailsAdapter before attaching the adapter to listView, so every later change reaches it. The observer is new. It copies the adapter's selected files into detailsViewModel.checkedItems and writes their total to sizeText, which is what removeJunkFiles acts on. The fragment therefore needs detailsViewModel, detailsAdapter and a binding with both listView and sizeText. I still need to confirm those exist, and that JunkFileAdapter exposes selected.

Tests should pin down the following. The case 1 filter drops only isOk == true. The case 3 removal takes out exactly the entries with the same sensor. The case 4 assignment reaches the calibration view model's sensor LiveData. Checking items in junk details updates checkedItems and the size text. Showing non-empty junk results leaves statusLiveData untouched and computes the size from elapsed bytes plus item sizes.